The game app keeps whichever table is active — the offline board, a live table, or a tournament — in a field called `offlineStats`. The name is misleading: live and tour code reads and writes seats, seat positions, the deck and the dealer hand through it. Anyone reading the code is led to think it holds offline statistics. The field should be renamed to say it is the current table. Behaviour must stay exactly the same, and the offline board tests must keep checking the same shoe codes, dealer hands and chip totals under the new name.

Right now `GameApp.offlineStats` holds a `Table`. `GameBoardOffline` assigns it a fresh `Table(-1L, 50, 50, 0, 1)` on every activity creation and fills in slots, card points and card height. `GameBoardViewOffline` reads `playerHand` from it for the insurance check and restores `code` from `savedShoe` into it on recreation. The live table and tour tests use the same field for `seatedPlayers`, `seatPositions`, `setCode` and `setDeck` under `tableLock`. So it is simply the table in play, and "offlineStats" describes neither what it holds nor where it is used. I'm renaming it to `currentTable`.

I'm doing a plain rename rather than keeping the old name as an alias or adding a getter. An alias would keep the misleading name in circulation. A getter would be a bigger change than the problem calls for, since every caller already touches the field directly, often inside `synchronized (app.tableLock)` blocks. The type stays `Table` and every use keeps its meaning. That includes `Card` constructors that take the table as their first argument, and the chained assignments such as `cardPoints = slots = new int[1][2]`.

The main risk is a missed reference. Anything that still uses the old name stops compiling, so the compiler will catch those in Java code. Reflective or string-based access would not be caught, so I need to grep for the literal "offlineStats" across the project, including resources, comments and log or failure messages. The tour test's failure message builds its text from `seatedPlayers` and has to follow the rename. Other activities that create or read the table, such as the live and tour boards, probably need the same edit and still need a look.

In this board test class, the `deal` helper writes the shoe into `app.currentTable.code`, and the assertions read `app.currentTable.playerHand.codes`. They check the dealer code lengths of 6 and 4, the exact strings "0901" + "0102" and "080609", and that the code starts with "09". The chip totals stay as they are. The expected values do not change, which pins down that the rename is purely mechanical. The same goes for the live and tour tests, which keep finding seated players and stacking the deck through the renamed field.